From the fridge troubleshooting screen, a user cannot yet remove an appliance from their account, for example when the fridge has to be reinstalled or given up. The wanted behaviour: confirm, show a waiting indicator, and ask the server to delete the appliance. If the access token has expired, refresh it once and retry. On success, drop the appliance from the local list and return to a fresh dashboard. An invalid certificate goes to its screen, a rejected login goes to the welcome screen, and any other failure shows an "oops, something went wrong" popup whose OK returns to the dashboard.

The fragment already declares an errorPopup field of type FpPopupWithOneButton. Its doc comment says it is set by the deletion observer's error path and dismissed from that popup's OK button. But nothing in this class performs a deletion yet, so there is no observer to set it. The fragment already uses PopupForWaiting and RegionHelper, and the waiting popup is probably a waitingPopup field that has to be in place before the request starts. What is missing is the request pipeline and the handling of its outcome.

The server call is HttpManager.getInstance().deleteAppliance(token, jid), which returns an Observable<Void>. ModelNumberValidateTool.refreshToken() returns an Observable<String> token. I will split the work into three small static classes rather than nest anonymous inner classes inside whatever click handler starts the delete. DeleteApplianceCall maps a token to the delete request. DeleteApplianceRetry is a Func1<Throwable, Observable<Void>> intended for onErrorResumeNext. On a 401 it refreshes the token and retries deleteAppliance exactly once. Any other error is passed on unchanged through Observable.error(e), so a second 401 reaches the observer rather than looping. DeleteApplianceObserver handles the result. Each class keeps only the state it needs: the jid, or a reference to the fragment. That makes them easy to build in isolation, and the wiring code becomes a short readable chain.

In the observer, onNext does nothing because a Void stream carries no useful items. onCompleted dismisses waitingPopup. It then reads the "SelectedJid" extra from the activity intent and removes that appliance through ApplianceMangerKt.Companion.getInstance().remove. Removing it only after the server confirms keeps the local list from drifting out of sync if the call fails. It then starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the user cannot back into screens for an appliance that no longer exists.

onError dismisses the waiting popup first on every path, including 1000 and 401, so no dialog is left spinning. Status 1000 opens InvalidCertificateActivity. A 401 at this point means the refresh-and-retry already failed, so it goes to WelcomeActivity. Anything else builds an FpPopupWithOneButton with the modelNumberOops title, the region-resolved "popup_error_somethingwentwrong" string and an OK label, and stores it in errorPopup. I then look up fp_dialog_btn_positive and replace its listener, so OK dismisses the popup and opens the dashboard with the same flags. Otherwise OK would only close the popup and leave the user on a troubleshooting screen for an appliance in an unknown state.

Some edge cases. The observer dereferences fragment.getActivity() and getContext(). If the fragment is detached when the result arrives, these could be null. The caller should probably subscribe on the main thread and, ideally, unsubscribe on destroy; that wiring needs a look. Whether the delete call is idempotent matters for the retry path, but the retry only follows a 401, where the server presumably did nothing. I also need to check that the popup layout really exposes the fp_dialog_btn_positive id.

Other pieces have to change too. The button or menu action that starts the delete needs to show waitingPopup, get a token, and chain flatMap with DeleteApplianceCall, then onErrorResumeNext with DeleteApplianceRetry, then subscribe with the observer. It may also need a layout entry and strings. Tests should pin down these behaviours. A first 401 triggers exactly one refresh followed by one retry. A non-401 error skips the refresh. On success the appliance is removed and the dashboard intent carries both flags. Each error code routes to the right screen. The waiting popup is dismissed on every path.